If the user leaves the bill report screen while its file download is still running, the "Loading.." dialog is left hanging on a destroyed screen. When the download later finishes, its callbacks still touch that dead screen. Leaving mid-load should close the dialog cleanly, and a late result should do nothing. This matches what the day-wise sale report is also getting.

Right now BillReportActivity shows progressDialog before calling storageRef.getFile, and only the success and failure listeners dismiss it. If the activity is destroyed first, nothing dismisses the dialog, so it outlives its window. Later, onSuccess parses the file and updates the adapter, and onFailure shows a toast and dismisses the dialog, all against a finished activity. I don't want to cancel the storage task, because the listeners are anonymous and bound to the activity. The simpler fix is to dismiss the dialog in onDestroy before calling super. Then each listener returns before its work when isDestroyed() is true, so neither the parse nor the toast runs late. In onFailure the Log.e call can stay ahead of that check, since logging is harmless. I'll update the comment by the dialog setup to say onDestroy also dismisses it.

The test should open the report from its home card and build the activity through create, start and resume. It should check that the latest dialog is showing, then pause, stop and destroy the activity. The dialog must already be hidden at that point. After the queued work runs, it must still be hidden, with no crash from the late callback.